The Avamar driver tests only replay the sample home, where every client has a recorded backup time. A client that has never been backed up shows up in the clients view with a null backup time, and nothing checks that it is read correctly. I want a test proving that such a client comes through with an empty backup time and that the other clients are still read.

The existing tests run the driver against the recorded sample home. The clients view data there, v_clients_2_data.csv, has a real timestamp for each row, so the null case is never exercised. Only a test is needed, so the aim is to pin down behaviour that retrieveClients probably already has: a literal "null" in the backup time column should become a null value and should not throw or drop the row. I don't want to add a second copy of the sample data, because it would drift from the original. Instead the test reads the sample clients file, replaces the quoted "2024-04-30 21:00:00.0" with "null", and writes the result under the matching mbs/rawdata/emc/avamar/localhost/Avamar path in a JUnit @TempDir. It then points RENVIZO_HOME at that directory.

I still need to confirm that the @AfterEach method restores RENVIZO_HOME, so the temp home does not leak into other tests. I also need to confirm that retrieveClients reads only the clients file, because the temp home holds nothing else. The test asserts two things. Both clients are still returned, a count of 2. The second client's backed_up_ts attribute has a null value, which shows the replaced timestamp belongs to that row and is read as missing rather than as a date.